The player's tap-to-walk destination field is named `touchPoint`. That name says nothing about what it holds, and it reads too much like the raw pointer state. It should carry a name that says it is the world-space point the player tapped and is walking toward. The tap-to-walk behaviour and the tests that check it must stay unchanged.

In Player2, `touchPoint` is a Mover. The tap handler builds it from the pointer coordinates plus the camera offset when the event is neither 0 nor 1 and `currentFocus` is not 2. It is then passed to `collisionGrid.findPath` together with `pathStart`. The update loop reads it to measure distance to the tap, to check the boss sprite's spot rectangle for the "dash at placements" case, and to recompute the path once the player is within 20 of the next waypoint. It is set back to null on cooldown, fire, teleport or part focus, and when the player arrives on target. Because the value is always the tapped destination, `tapPoint` fits better and matches the existing `walkingToTap` and `tapX`/`tapY` naming.

This is a pure rename, so I keep the field package-private. GameScreen assigns it directly when it clears `walkingToTap`, and GamePlayTest reads it, so both need updating. I also have to search the project for any other readers of the field. The test should still pin down the same behaviour: after a tap, `tapPoint` becomes non-null within 2000 ms, a path exists, and the player closes at least 25 of the starting distance (which is over 60) toward the tap.